On the post detail screen, a plain comment is sent as a reply to whichever reply is in the first slot of the list, even when the user never tapped a reply. After a successful reply, the next comment still targets the same person. After posting, the list does not reload from the first page. Pull-to-refresh reloads only the post and its like state, not the replies. A failed page load also seems to skip that page on the next try.

Comments should be top-level unless the user picks a reply. The list should show fresh first-page replies after posting or refreshing, and paging should recover cleanly from failures.

Right now `replysPostion` starts at 0 and only `onItemClick` changes it. In `getReplysAddTask`, the only test before sending the `replyTo` parameter is whether `mReplysListBeanList` has any items. If it does, the request takes the id of the entry at `replysPostion`. So once replies are loaded, a fresh comment with no reply chosen is attached to the first reply. After a successful post, the text and hint are cleared, but `replysPostion` keeps its value. The next comment therefore silently goes to the last chosen reply, while the hint says "添加评论".

I want -1 to mean "no reply chosen". The field starts at -1. The `replyTo` branch also requires `replysPostion >= 0`, and I keep the size check alongside it. The success path sets the field back to -1 where it already resets the hint, so the state and the UI agree. I prefer this to a separate boolean flag because the index is already the single source of truth that `onItemClick` sets.

The list reloads have a related problem. After a successful post, `getReplysListTask` runs with whatever `page` currently is. If the user has scrolled to later pages, the new reply, which probably lands on the first page, may not appear. I set `page = 1` before that call. Pull-to-refresh sets `page = 1` but only calls `getDetailTask`, so I add `getReplysListTask` there and update the comment. Both requests stop the spinner in their callbacks, so whichever finishes first ends it. That is acceptable, though the spinner may stop before the slower one is done. In the failure callback that stops the spinner, I decrement `page` when it is above 1. This is on the assumption that load-more increments `page` before requesting, so a failed load does not leave a gap. I still need to confirm how the load-more path updates `page` and that this callback belongs to the replies request, not the detail request.

Tests should check four things. A comment sent without tapping a reply carries `replyTo` "0", even when replies are loaded. After a successful reply, the next comment again carries "0". Posting and pull-to-refresh both request replies with page 1. A failed load-more leaves `page` where it was before the attempt, and never goes below 1.